The navigator bridge API still turns off HTML-title loading on its lifecycle owner through an explicit setter call. The owner now exposes this flag as a Kotlin property, so these call sites should use property assignment and keep compiling, with behaviour left unchanged.

In ECAppletNavigatorApi there are two places that call lifecycleOwner.setAllowLoadTitleFromHtmlTag(false). One is the title-setting path, where the call keeps the page's HTML title tag from overwriting the title set through toolbarHelper.setTitle. The other sits just before the navigation event is built with a JsonObject carrying "paramsJson" and a port. The lifecycle owner type probably changes elsewhere so that the flag becomes a Kotlin var named allowLoadTitleFromHtmlTag. After that, the explicit setter is either no longer available or reads oddly, so both call sites should switch to assigning allowLoadTitleFromHtmlTag = false.

The value assigned and where it happens do not change. That includes the early return that comes before the first site, so the only thing I am changing is syntax. I still need to check other callers of the old setter across the project, subclasses of this open class, and any Java callers, which would keep using the generated setter. A test should confirm that setting a title leaves the flag false, so a later HTML title does not replace it.